MarketsUseCase and its MarketsParams are marked internal, so code outside this module cannot build params for the use case or call it. They should be usable from the other modules that work with event-level data, such as the event-level presenter.

Right now MarketsUseCase, which extends BaseSingleMapper with a MarketsParams type and Any? result, and the nested MarketsParams holding a uri and an eventList, are both internal. Any consumer in another module therefore cannot name either type. Because the params class is part of the public signature of buildSingle and of the base mapper's generic type, widening only the outer class would not be enough. Both need public visibility. ContentByUriUseCase and its ContentByUriParams have the same problem and get the same treatment.

I am keeping the constructor dependencies private and leaving the logic in buildSingle alone. Only visibility changes, so behaviour stays the same. The presenter side is being adjusted at the same time to use these types. A test need only check that the use case and params can be built and that buildSingle runs from outside the module. Existing behaviour tests should keep passing unchanged.